The app list composables type their callbacks and lambda results with `ProducerCoroutine` when they mean "no value". This mislabels fire-and-forget handlers as producing something. It also keeps this code tied to an unrelated core type. Callbacks such as onAppClick, onAppSpecificTime, onQuery, onSortChanged and onClearSearch, and the composable lambdas that return them, should use the standard Kotlin unit result.

Right now `MainScreenTabContent` holds `$onAppSpecificTime` as an `Arity2Function<String, String, ProducerCoroutine>` and `$onAppClick` as an `Arity1Function<AppItem, ProducerCoroutine>`. Its invoke ends by returning `ProducerCoroutine.INSTANCE` once it has called `AppGroupList`. No caller reads that return value. It only marks "done", which is exactly what `kotlin.Unit` means. So I'll swap the import and return `Unit.INSTANCE`, and retype both fields with `Unit` as the result. I'd rather not keep `ProducerCoroutine` and just document it. That would leave the types disagreeing with every standard Kotlin lambda passed in.

The field types have to match what the route and screen pass down. So `AppListRoute` and `AppListScreen` in `AppListScreenKt`, plus `AppListScaffoldContent` and `TopSearchBarContent`, need the same retyping in the same step. The pattern-lock recomposers use a marker type of the same name from `stdlib`, so they get the same treatment. The constructor takes raw `Arity1Function`/`Arity2Function`, so mismatches would probably slip through unchecked. Any remaining `ProducerCoroutine` users still need a look. A test should check that invoking the tab content with a query still calls `AppGroupList` with the same handlers, and that it returns `Unit.INSTANCE`.